Some names in the video player activity don't match what they refer to, which makes the code harder to read and maintain. The loading spinner field is named as if it were a progress dialog, though it is a ProgressBar shown inline, and the activity also has a real progress dialog used during downloads. In the download task, the URL and target are named as if they were an image URL and a file name, and the result as if it reported that an image exists. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps a ProgressBar field called progressDialog. initViews() looks it up from R.id.progressBar, and onCreate makes it visible before setting the video URI. It is hidden in the catch block, in onPrepared, in onError, in the else branch after finish(), in onBackPressed, and again in the lifecycle method that pauses and stops playback. The download task separately uses pDialog, which is passed to CommonUtil.closePDialog. Having both a "progressDialog" that is really an inline spinner and a "pDialog" that is probably a real dialog invites mistakes, such as someone calling dialog methods on the wrong object or hiding the wrong indicator.

The download task has the same kind of problem. doInBackground reads params[0] into imageUrl and params[1] into fileName, then passes them to FileDownloadHelper.downloadFile. The comment says the order follows execute(downloadUrl, path), so the first argument is a media URL for the converted video and the second is a path, not a bare file name. onPostExecute receives a Boolean called imgExists. It is really the success result of the download, and it picks between the success toast and the failure branch. These names look carried over from an image download routine and no longer fit.

I rename the field to progressBar, which matches both its type and the view id it is bound to. I rename the local variables to mediaUrl and savePath, and the callback parameter to isDownloaded. I considered going further and renaming pDialog or the view id instead, but the id already reads correctly. pDialog is used with CommonUtil helpers whose behaviour I would want to check first, so I leave it alone. Keeping this to pure renames keeps the change easy to review and behaviour-neutral.

Every use of the field has to move together: the declaration, the assignment in initViews, the uses in onCreate and in the listeners, onBackPressed, and the pause/stop path. The comment in onCreate that explains why initViews must run first also names the field, so I update it to say progressBar. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case reflection or a string reference exists, though that is unlikely. The renamed locals and the callback parameter are confined to the anonymous AsyncTask.

As for edge cases, none of the existing quirks change. finish() in the else branch still lets onCreate continue and hide the bar. onBackPressed still calls super first and hides the bar afterwards. The onPostExecute check still unboxes the Boolean directly. That works because doInBackground returns false on exception, though a null coming back from downloadFile would still throw, as before. The comments that describe these behaviours stay accurate after the renames.

A test can't see names, so the goal is to confirm nothing moved. An instrumentation check should confirm three things: the spinner is visible while a download_url video prepares and hidden after onPrepared or onError, a successful download still shows the success toast, and a failed one still takes the failure branch. The build itself confirms that no reference to the old field name is left.